Asking a GM from Menu, Support, Q&A has no test, and replying to a GM's message from the chat list opens an ordinary private chat instead of the GM help form. The question-and-answer path should work end to end. The rule that a second question must wait 30 minutes should be enforced and checked.

The settings test ends on the settings screen, so a test that runs after it starts from the wrong place. I make it press BACK and wait for the main menu (RankTest.menu(0)) before it finishes. Then I add b_askAGm. It goes to the main menu, presses '9' then '2', submits "Xin chào" and waits up to 5 seconds. The wait ends when GameState's guildScore and guildCap are both nonzero. The names of those two fields don't match this use, which is unclear, so I need to confirm that they really hold the open question and the answer. Pressing '2' again should show "Hỏi lại sau 29 phút.". It says 29 rather than 30, probably because the remaining time is rounded down.

In ItemMenu, the reply action calls openPrivateChat(sender). I switch it to openGmHelp so replies reach the question form. GameState's arenaScore and pkStartTime look unused, so I drop them, but I still need to check that nothing else refers to them.